When a merchant registers and picks the city of their bank branch, there is no way to choose the district or area within that city. The onboarding flow needs an area picker that takes the bank, province and city, lists that city's areas, and returns the chosen area's code to the registration form.

Today the bank selection in merchant onboarding seems to stop at the city level, and the registration form probably needs an area code for the branch. I want a picker activity, MecSelectBankAreaActivity, built on the same pattern as the other pickers. It reads BANK_CODE, PROVINCE_CODE and CITY_CODE from its starting intent, fills R.id.list with the areas of that city, and when a row is tapped it sets a result intent carrying "areaCode" and finishes. Reusing the existing list-picker style means the helper `choose` and the `Started` wrapper keep working without any special handling. The area data source, and how the form launches this picker and reads its result, still need a look.

The test should start the picker for ICBC in city 440100 and pick "天河区". It should then check that the activity is finishing and that the result carries "440106". That ties the shown label to the code handed back.